The paint entry points across layers, adapters and controllers take a "PaintContext" parameter, but it is imported from several different packages (view.gl.context, view.paint.context, view.render.context, opengl.binding). These signatures need to agree on one GL drawable type, so overrides and delegating calls line up and compile against a single rendering abstraction.

Today TerrainLayer.paint overrides ManagedPaintLayer's paint while importing PaintContext from com.luciad.view.gl.context. Sibling classes import a type with the same name from three other packages. A subclass that names a different PaintContext than its superclass does not override it, and delegation such as SelectController passing its context to eventHandler.paint only type-checks if both sides name the same type. I am settling every such signature on ILcdGLDrawable from com.luciad.view.opengl.binding. I am not picking one of the existing PaintContext variants, because that would still leave a name that is ambiguous between packages.

In this file only the import and the first parameter type of paint change. The body, including the inactive-layer handling for the DRAPING pass, stays as it is. It still needs a look whether that body calls methods that only the old context type has. The same switch has to reach ManagedPaintLayer, AbstractController.paintImpl, PaintCoordinator, and the adapters and controllers. A compile of every subclass is the real test. A paint-path test should confirm that the TerrainLayer override is actually dispatched.